When work items are filtered with security checks, a per-project cache decides whether time tracking is enabled. Today that cache is untyped, mapping any key to any nullable value, so misuse is not caught at compile time. It should say plainly that it maps projects to booleans.

In WorkItemsFilterData, the security-filtered path sorts the result with WorkItemsFilterDataFilterWithSecurityClosure15. It then builds timeTrackingEnabledCache as hashMapOf<Any, Any?>() and passes it to WorkItemsFilterDataFilterWithSecurityClosure16, which filters the sequence. The cache is there so that time-tracking enablement is probably worked out once per project, not once per work item. With an Any-to-Any? map the compiler cannot check keys or values, and every reader has to cast. I am typing it as HashMap<XdProject, Boolean>, which needs a new XdProject import.

The closure's constructor parameter probably also declares the loose type, so I still need to look at it and tighten it to match. Its lookups should then read Boolean directly, with no cast and no null handling beyond a missing key. Behaviour should not change. A test should pin down that items from projects with time tracking disabled are still dropped, that enabled ones stay, and that mixed-project results filter correctly when they share one cache.